The recipient helpers and managers pass request states around as bare integers, such as 15 and 4 in the ad hoc CO transition check. This makes the state logic hard to read and easy to get wrong. Replace them with the named recipient request states, keeping behaviour identical.

In the CO helper, an ad hoc request (isPrjHoc) calls StateManager.CheckTransition with target 15 and process type "O". It returns the source state only when that state is 4. A non-ad-hoc request throws RequestIncompatibleException. The Italian comment refers to state 4 without saying what it means. The BU helper repeats the same pattern, and the manager and notifiers do the same with 2, 3, 10, 11, 12 and 13. I want to use the StatoRichiestaRec constants everywhere: SOSPESA for 15, INVIATA for 4, and so on. That way a reader sees the state's meaning and the codes live in one place.

The swap is only safe if each constant holds exactly the integer it replaces. I need to check this, especially if any constants are new. The switch statements in the notifiers also need them to be compile-time constants, because case labels must be. A test should pin down this behaviour: an ad hoc request whose source state is INVIATA returns that state, any other source state falls through, and a non-ad-hoc request still throws.